In the model-config list and the model detail card, the vertical stacks are laid out with a policy from ProgressHelper.rememberProgress, which is a progress helper and not a column layout. Spacing and start alignment in these cards can therefore come out wrong. The children should stack vertically with the intended spacedBy gaps (9 and 12) and start alignment, like any standard column.

In ModelConfigContent, two places build a layout policy by calling ProgressHelper.rememberProgress with an arrangement, a horizontal alignment, the composer and 6, and they store the result as a Progress. The first place uses Arrangements.spacedBy(9.0f) with Alignment.Companion.getStart() inside a full-width modifier. The second uses ProgressSpecs.LINEAR next to a weighted, fill-height row. The arguments are exactly what a column measure policy expects: a vertical arrangement plus a horizontal alignment. The type and helper are wrong, though, so these children are probably not measured as a column. ModelDetailRow has the same mistake with spacedBy(12.0f). The same pattern may also exist in other files and still needs a look.

The fix is to call ColumnKt.columnMeasurePolicy with the same arguments and keep the result as a MeasurePolicy. That keeps the arrangement, the alignment and the composer changed-flags of 6 as they are. I could write a custom MeasurePolicy, but the arguments already fit the standard column policy one-for-one, so reusing it is simpler. This file needs the ColumnKt import. The detail row file needs both the MeasurePolicy and ColumnKt imports. The ProgressSpecs.LINEAR argument is unclear to me as an arrangement, and I should confirm it works as a vertical arrangement. A test should render both cards and check that the children stack vertically with the expected 9 and 12 spacing and start alignment.